When a vehicle is built from several parts, a part that is turned relative to its owner comes out wrong in the owner's combined mesh. In some build paths its faces keep their unturned normals, so lighting is wrong. In one path the vertices themselves are not turned at all. When the owner rebuilds its mesh later, for example after a part is taken off, the remaining parts also move, because their positions are no longer measured from the owner. Every build should place each part's vertices and normals turned with the part and relative to its owner, and should give the same result each time.

When the owner's mesh is filled in, each part is copied into the shared `positions` and `normals` arrays at its `bufferOffset`. In every branch I am touching, the per-vertex normal is already loaded into `tmpVec` and passed through `part.rotator.transformVector`, and then the result is thrown away. The code writes the raw normal instead. In one branch that raw value is even read from `part.model.normals`, not from `part.normals`. So the rotation work happens, but its result is never stored, and a wheel turned a quarter about y still reports its faces pointing the old way.

The fix is to store `tmpVec.x/y/z` in those three places, since that value is already computed correctly. I could rotate the normals once, up front, into the part's own array. But that would mutate source data and double-rotate it on any later rebuild. Writing the transformed copy into the owner's buffer keeps `part.normals` as the untouched local-space source.

The second problem is in the branch that scales positions by `part.scale` and offsets them by `part.position - part.owner.position`. It never rotates the scaled vector. The neighbouring branches apply the rotator, so this one is simply missing the step. I will add `part.rotator.transformVector(tmpVec, tmpVec)` between the scale and the translation. The order matters: scale, then rotate, then translate, so a non-uniform scale stays in the part's local axes rather than getting sheared by the turn.

The third problem is in the later rebuild routine around the node loop. It writes `node.positions * node.scale + node.offset` into `node.owner.model.positions` without subtracting `node.owner.position`. The initial build does subtract it. So a part shifts by the owner's world position the moment the owner rebuilds, for instance after a sibling is removed from the layer and `updateListB` runs. I will subtract the owner position per axis so both builds agree. That routine still copies `node.normals` straight through and does no rotation there. I need to check whether `node.offset` and `node.normals` already carry the part's turn by that point. If they do not, this path will still disagree with the first build for rotated parts, and it needs the same treatment.

Edge cases: a part with zero rotation should come out identical to before, because the rotator is then the identity. Scale is still applied to positions only, never to normals, which is right for uniform scale. For non-uniform scale the normals are strictly slightly off, but that is outside this change. The parts' `bufferOffset` layout is unchanged, so siblings remain contiguous in the owner's arrays.

The test should build a cart with two box wheels, the second turned π/2 about y. It should read the second wheel's first vertex position and normal from the owner's arrays at its `bufferOffset` and compare them against a fixed expected value, asserting the turned normal. Then it should remove the first wheel, let the world list rebuild the owner's mesh, and assert exactly the same values again. That pins down three things at once: normals are rotated, positions are rotated and owner-relative, and a rebuild reproduces the first build. Since the second wheel's offset moves when the first is removed, reading at `second.bufferOffset` each time keeps the check honest.